The profile update step is a loose top-level suspend function, unlike the other profile operations, which are becoming objects the view model can hand straight to a coroutine launch. It also still uses view model members that are being renamed: busyState, fetchProfile() and mutableErrorState. ProfileUpdate should take the same launchable form as its siblings and use the new names, with its behaviour unchanged.

Today ProfileUpdate calls userRepository.updateUserProfile(profile) and clears busyState before it looks at the status. On SUCCESS it posts nothing and only calls fetchProfile(), so observers get the new profile from that refetch. On ERROR it posts the message to mutableErrorState, with a null message sent as an empty string, unless the code is 503 or ErrorStatus.FORCE_UPDATE.code. ProfileFetch and CreditCardFetch are moving to classes that implement suspend (CoroutineScope) -> Unit and take the view model plus a nullable Continuation. The view model's fields become loading, errorEvent and refresh(), so this file has to follow or it will not compile.

I'll use the same shape as those siblings and not an extension function or a lambda built at the call site. That keeps the launch sites uniform. The continuation parameter is only there to match the sibling constructors and is not used. The body moves into a private suspend function that invoke delegates to, so the logic stays line for line the same apart from the renames. Callers that now call ProfileUpdate(vm, profile) directly will probably need to build the object and pass it to a launch, and that still needs checking. A test should pin down four things: loading becomes false on both outcomes, success calls refresh() and posts nothing itself, a null error message reaches errorEvent as "", and 503 or force-update codes post nothing.